The intermediate level 4, week 3 workout screen uses an unclear helper, h(), wherever it needs the hosting activity. That covers opening the equipment disclaimer, opening each exercise video, and loading the saved week rating. The name says nothing about what it returns, and it probably does not reliably give the host activity under the current Fragment base class. As a result, this screen may not build, or its buttons and rating may not work. The screen should use the standard way to reach its host activity, the same way the other intermediate week screens are being brought in line.

Today this fragment reaches its host through h() everywhere. Each exercise button's onClick builds an Intent with h() as the context and then calls startActivity. The disclaimer button does the same. The SharedPreferences lookup in the view setup also goes through h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The name h() is unclear. Nothing in the file explains it, and I doubt it maps to the activity accessor of the Fragment class this project extends. So every one of these call sites either fails to compile or depends on something nobody can read.

The fix is to use getActivity(), the standard Fragment accessor for the hosting activity, at each of those sites. Unlike some sibling fragments, this file already calls startActivity rather than an opaque a(intent), so the navigation calls stay as they are. Only the context argument changes. I considered requireActivity() or requireContext(), which fail loudly instead of returning null. But getActivity() is what the sibling week fragments are being moved to, and keeping all the week screens alike matters more here than a different null contract. It also avoids depending on whichever library version supplies the require* helpers.

The preferences line needs care because of its surrounding comments. The field must be assigned before setRating, since setRating reports through onRatingChanged, which writes through preferences. I only swap the receiver, so the order stays the same. The file name "sharedPrefs" and the key "INTERMEDIATE_LEVEL4_WEEK3_RATING" must stay exactly as they are, or users would lose their saved rating and checkbox progress. The default of 0 for a missing rating also stays.

On edge cases, getActivity() can return null when the fragment is not attached. The preferences call runs during view creation, while the fragment is attached. The click listeners only fire while the view is on screen, so in practice the host is present. If a listener were ever triggered after detachment, new Intent(null, ...) or the startActivity call would fail. That risk exists today with any accessor of this kind, and I am not adding a new path to it.

This is part of a wider sweep. IntermediateLevel4Week1Fragment gets the same h() to getActivity() swap. IntermediateLevel3Week4Fragment and IntermediateLevel5Week1Fragment also swap a(intent) for startActivity. In Level5Week1 the view-building method is named a and has to become onCreateView so the framework actually calls it. Whether this fragment's view-building override is already correctly named still needs a look. If it is not, none of these listeners would ever be wired up. The other intermediate and beginner week fragments probably need the same treatment.

A test should host the fragment in an activity and click a few buttons: the disclaimer, one Monday muscle-up, and a Saturday foam-rolling button. It should assert that the started intent targets Fitnessprograms_Disclaimer, Youtube_Normal_Muscleups and Youtube_Foamroll respectively. It should also seed "sharedPrefs" with INTERMEDIATE_LEVEL4_WEEK3_RATING and check that the rating bar shows that value on creation. A second case with no stored key should show an empty bar. Finally, changing the rating should write the new value back under the same key.